The quantity pickers in several screens (the cart, group-buy product detail, the shop product detail, and the colour/size popups) each carry their own private copy of the same routine. It reads the typed count from the count field and falls back to the last count when the text is empty or not a number. These copies can drift apart, and a fix to one does not reach the others. We want one shared way of reading the typed quantity, so every picker behaves the same when the text is blank or unreadable.

Today ShopCarActivity has a private readSelectCount(TextView) that trims the field's text and parses it as an integer. On NumberFormatException it returns the current selectCount field. The minus button, the plus button and the confirm path all call it. GroupProductDetailActivity and ProductDetailShop2Activity have the same method, ColorAndSizeTools has its own readCount, and PopColorAndSizeUtils has its own readCount that does the same parse and then clamps the result. None of these differ in substance, and that duplication is the whole problem.

I'll move the parsing into a static helper on the existing Tools class. It takes the view and the fallback value, so each caller passes its own selectCount. The fallback cannot be read from shared state, because each screen owns its own field. Clamping stays with the callers. ShopCarActivity keeps its 1 and 9 checks in the buttons. PopColorAndSizeUtils keeps its Math.max/Math.min wrapper around the shared call. The product-detail screens keep their stock, group and flash-sale limits. If the clamp went into the helper, those different bounds would break. In ShopCarActivity this means adding the Tools import, deleting readSelectCount, and pointing the three call sites at the helper.

Edge cases worth a test: text with surrounding whitespace should parse after trimming, and empty text should return the fallback unchanged. Non-numeric text such as letters, and a number too large for an int, both throw NumberFormatException, so they should also return the fallback. Negative or zero input parses as-is and is not clamped by the helper. The tests should pin down that the value is returned unchanged, so callers' bounds remain responsible for it.